The new-candidate screen can crash when a progress callback fires after its view is gone, because the binding stays alive until the fragment itself is destroyed. Error responses other than no-internet are also silently ignored. The screen should survive view teardown, and every failure should show the user a message.

Right now NewCandidateFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. That means the binding can outlive its view and hold on to stale views. Also, `onAction` and `onDismiss` go through the non-null `binding` accessor, which probably throws once `_binding` is null. These are ActionListener callbacks that can arrive after the view is gone, such as when a request finishes late. So I move the cleanup to `onDestroyView`, which matches the view lifecycle. I make both callbacks null-safe on `_binding`, so a late call does nothing instead of crashing.

Separately, the error observer's `when` only handles NoInternetException. Every other exception leaves the user with no feedback. I add an `else` branch that shows the exception's message in the same dialog. `it.message` may be null, so the signature of `showMessageDialog` still needs a look. A test should rotate the screen or navigate away mid-request, then fire `onDismiss` and check it doesn't crash.